Ten paged-list fragments each repeat the same teardown in onDestroyView: unbind Paginate, then detach the adapter from the RecyclerView. The copies already differ (one nulls paginate, and the explanatory comments vary). Teardown should be uniform, in one shared place, so new paged lists get it right.

Today each fragment's onDestroyView runs its own copy of the cleanup. It unbinds paginate if it is non-null, then calls recyclerView.setAdapter(null). This order matters. Unbinding Paginate hands the adapter back to the RecyclerView that is being destroyed. That view would then stay registered on the adapter, which outlives the view, so the detach has to come after the unbind. The rule is easy to break when copied. AskDoctorMessageFragment already differs from the rest: it nulls its field and has its own comment. All these fragments extend BaseFragment, so I'm putting a protected helper there that takes the Paginate and RecyclerView and documents the ordering once.

I'm passing both as parameters rather than adding abstract getters. Each subclass already owns these fields, so a small call keeps the change light. The null check on paginate stays, because a fragment may not have built its Paginate yet. recyclerView is assumed non-null, as before. The helper can't null a subclass field, so AskDoctorMessageFragment keeps its own paginate = null after the call. PlanVisitListFragment keeps its own unsubscribe ahead of the call. A test should check that after onDestroyView the kept adapter has no RecyclerView still registered on it, and that a null paginate doesn't throw.